The add-tag dialog in the leads screen loses track of its related-field cards. When I remove a related entry, the wrong inputs get skipped, because the removal logic still assumes each card holds four fields when it holds a name and a description. Reopening the dialog also picks up stale card numbering. Validation only looks at the last related entry, so earlier filled ones are ignored. Separately, sorting by quiet days while a filter is active sorts the unfiltered list and shows it. I want removals, validation and quiet-days sorting to respect what is actually on screen.

The tag dialog lets the user add related entries dynamically, and each card is tracked by an id counter, `idcardView`, alongside `idEditTexts` for the inputs inside it. When a card is removed its id lands in `removedIds`, and `checker()` expands card ids into the edit-text ids they own so the save loop can skip them. Right now that expansion maps card 100 to inputs 1 through 4, 200 to 5 through 8, and so on up to 1100 mapping to 41 through 44. That is four inputs per card. The save loop, though, walks `i` from 1 to `idEditTexts` and treats inputs in pairs: it checks `i == order` and bumps `order` by 2, reading a name and then a description. So a card really owns two consecutive ids, and the four-per-card table skips the wrong inputs as soon as any card is removed.

I'll rewrite the table so card N*100 maps to ids 2N-1 and 2N. That gives 100 to 1 and 2, 200 to 3 and 4, up to 1100 to 21 and 22. I'm keeping the explicit chain of `contains` checks, not computing the ids from the card id. A formula would be tidier, but the rest of the method is written this way, and a straight correction keeps the fix easy to compare with the card creation code. The ceiling of eleven cards stays where it is. Whatever adds cards probably needs a look to confirm it creates exactly two inputs per card and steps `idcardView` by 100.

Next, the save path never calls `checker()` before looping, so `removedIds` may hold only card ids and none of the input ids the loop actually checks. I'll call `checker()` at the top of the validation method. Calling it more than once can add duplicate entries to `removedIds`, but the loop only tests membership, so duplicates are harmless.

The dialog setup already resets `idEditTexts` to 0 and clears `removedIds` and `idsInt`, but it never resets `idcardView`. If the dialog is opened a second time, new cards continue from the previous count and no longer line up with inputs numbered from 1. I'll reset it to 100 next to the other resets.

Validation has its own bug. `isRelatedValid` is assigned on every name position, so only the last surviving related entry decides whether the tag is valid. If the user fills the first entry and leaves a later one blank, the tag is rejected. I'll make it accumulate with OR, so any non-empty related name is enough. I should check that the else branch for removed inputs doesn't also touch `isRelatedValid`.

Finally, the quiet-days sort in the filtered branch clears `filteredList`, then sorts and hands `newLeadList` to the adapter. That throws away the active filter. That branch should sort `filterList`, the list being filtered, and pass it to `mLeadsAdapter.filterList` in both sort directions. For tests I want to pin down these cases: removing the second of three cards skips exactly ids 3 and 4 while the others are saved; reopening the dialog starts cards at 100 again; a filled first entry plus an empty second still passes validation; toggling quiet days under an active filter shows only filtered leads, sorted each way.